The captcha refresh listener has a misspelled field, `cpatchaView`. Its constructor parameters, `outer` and `codeImg`, also don't match the fields they set. The sibling dialog and verify listeners have the same kind of mismatched parameter names. Names should be consistent so these small listener classes read clearly and are easy to maintain.

Right now `CaptchaRefreshListener` keeps the image view in a field spelled `cpatchaView`. It fills that field and `activity` from constructor parameters named `outer` and `codeImg`. On click it asks the shared `CaptchaGenerator` instance for a new bitmap and sets it on that view. The behaviour is fine. Only the naming is off: the typo makes the field hard to search for, and the parameter names say nothing about what they hold. I'll rename the field to `captchaView`. I'll give the parameters the same names as the fields and assign through `this.`, which is the usual convention and stops drift from coming back.

`DialogDismissListener` and `CaptchaVerifyListener` use names like `send`, `myDialog`, `codeInput2` and `context2`, so I'm aligning them the same way. These are package-private classes and parameter names don't affect callers, but the private field rename still needs a check for any other reference in the file. No behaviour changes, so there is nothing new to test beyond the code compiling. The captcha image should still refresh on click.